The received-rewards dialog in the invite flow has no composable title or button label that its calling code can reach. The dialog should show the "rewards received" text as its title and an "OK" label on the button that closes it.

RewardComposables currently holds only three ComposableLambdaImpl singletons: inviteContent, detailContent and emptyContent. Nothing in it supplies the received-rewards dialog's title or its button label. The dialog code, which a comment ties to InviteDialogLambda, needs those two slots. I'll add two plain Kotlin composable lambdas, each rendering Text from a string resource: R.string.bd_rewards_received for the title and R.string.ok for the button. I mark them @JvmField so Java callers read them as static-style fields rather than through getters, which matches how other singleton holders are being exposed.

I won't wrap them in ComposableLambdaImpl with arbitrary keys like the existing entries. Ordinary @Composable lambdas are clearer and need no magic numbers. I'll check that both strings exist, and that the caller reads these exact names, dialogTitle and dialogContent; the second name is odd, since it is really the button label. A test should confirm the dialog shows both strings and that the button dismisses it.